Several screens, including the purchase options fragment, use the app's own list row presenter (and, in places, its shelf variant). These classes carry unclear names like `j0_2` and `o0_2` that say nothing about what they are. Readers have to open the class to learn it is a configurable list row presenter. The classes need descriptive names so call sites read clearly and are easier to maintain.

In this fragment, the options list builds its row presenter as `j0_2(1, true)`. It then calls `applyRowDefaults()`, turns off `shadowEnabled`, and applies a top offset. The class works, but its name hides what it does. Across the project it is a ListRowPresenter subclass that takes two constructor arguments. In this file those are 1 and true. Other callers pass 0/false, 3 with a boolean, 1/false, or 1/true. I am renaming it to `ConfigurableListRowPresenter`, and the sibling `o0_2` to `ShelfRowPresenter`. I'm keeping their constructors and behaviour exactly as they are, so this stays a pure rename with no change to what rows look like.

Because it is a rename, every import and usage has to move together. That includes the subclasses (NonFocusableRowPresenter, UnfocusableActionPresenter, ServiceListRowPresenter), SettingsFragment, ProfilesListFragment, SeasonsFragment, MediaViewFragment, the `@Override` comments, and the grid-padding KDoc that names both presenters. Any leftover reference would break the build, so that build is the real check. There's no new behaviour to test beyond the screens still compiling and rendering their rows as before.